Changing a ticket that was paid with points has no way to be paid in points. The change should cost points, go through the points card's dialog and then the SMS code step, as a points purchase does. The travel tests need to cover this flow, including typing the SMS code.

PurchaseJobsTest has a private helper, enterCode. It finds the EditText boxes under verification_code_input, puts one digit in each box, then taps verification_code_button. A new test in TravelJobsTest needs exactly this. It changes a ticket bought with POINTS, pays through the point card dialog, lands on PaymentVerificationCodeViewFragment, and has to enter the code from ServerStandIn.server.lastCodeSentTo. Copying the helper into a second test class would leave two versions to keep in step. So I move it, with a doc comment, to the shared internal test helpers next to pickStation and typeAndDraw, and delete the private copy. PurchaseJobsTest's existing calls should then resolve to the shared function, probably with no other edits, though its imports still need a look.

The new test should pin down several things. The price bar shows the prices in points. A wrong DNI keeps the dialog open with the invalid-dni error. A valid DNI closes the dialog and opens the code screen. After the code is entered, the change completes and the PUT to the ticket endpoint succeeds. The card balance also drops by exactly 91.